The WhatsApp flash alert ignores the on/off blink times set on the WhatsApp settings screen. It uses the SMS timings instead. The test button on the WhatsApp screen blinks with the WhatsApp values, so the test and a real alert can disagree. Real WhatsApp alerts should follow the WhatsApp settings.

WhatsAppSmsFlashService checks that the power button preference is on and that the device has a flashlight. It then reads its on and off times from the SMS_FLASH_ON_TIME and SMS_FLASH_OFF_TIME keys, defaulting to 50. The WhatsApp test button reads its own WhatsApp keys, and a comment there already notes the mismatch. So whatever the user sets for WhatsApp only affects the test, never a real notification. The fix is to read WHATSAPP_FLASH_BLINKING_ON_TIME and WHATSAPP_FLASH_BLINKING_OFF_TIME in the service, with the same 50 ms defaults.

I keep the local variable names as they are to keep the change small, though "sms" in them is now misleading. The comment in the test button that describes the mismatch has to be updated so it says the keys are shared. Values must stay stored as ints, because getInt throws ClassCastException otherwise. A test should set the WhatsApp and SMS times to different values and check that a real WhatsApp alert uses the WhatsApp ones.